The kind-0 tile in OptionTileLambda treats its option as the old option type and reads that type's field for the title. The tile should now take the width option it is given and show that option's format key as an uppercased, localized title, so the tile renders instead of failing its cast.

Right now, for kind 0, OptionTileLambda casts option to OptionInfo and passes info.type to ResourceCloser.displayName. It then uppercases the result with Locale.ROOT and draws it at sp(24) in TITLE_FONT. The callers of kind 0 are probably handing over width options now. The class comment already says the option must match the type its kind expects, or the cast fails. So the cast and the field read both have to follow the new type. displayName takes a format string and maps "short", "extended" and "condensed" to string resources. Any other key is returned unchanged. That means passing the option's key keeps the same lookup.

My plan is to change the cast to WidthOption and read info.key. I will also fix the doc comment so kind 0 names WidthOption. Kinds 1 to 4 stay as they are. I still need to check that every kind-0 caller really passes a WidthOption. A test should pin down that a WidthOption with key "short" renders the uppercased length_short string. It should also check that an unknown key shows up uppercased as it is.